The helper that runs the main looper until a condition holds exists twice, as identical private copies in the line test helpers and the API test helpers. Tests in different packages cannot share it. One shared copy is wanted, so every test waits the same way.

Today LineTests and ApiTests each have a package-private static waitFor(BooleanSupplier, long). Both check the condition, throw an AssertionError saying "timed out after N ms" once the deadline passes, and otherwise idle the main looper for 20 ms and sleep 20 ms. The two bodies match line for line. They cannot be reused across packages, which is why they were duplicated. I considered making one of the existing copies public. That would force line tests to depend on an API-package helper, or the reverse. AppLauncher in the colorvpn package is already a shared test utility and already does looper work, so I'm moving waitFor there as a public static method.

Then I'll delete both old copies, along with imports that are no longer used. In ApiTests those are shadowOf, Looper, Duration and BooleanSupplier. In LineTests it is BooleanSupplier. The callers need updating: LineAvailabilityTest, RemoteConfigTest and HostRacingTest, probably among others. Each gets an AppLauncher import. The timeouts and conditions stay as they are, so the existing tests pinning availability, DNS fallback and host racing should still pass.